Presenters start their API calls in several inconsistent ways. Some use `UlifeApi.call` with `toObservable()`, some use `request` with `toObservable()`, some use `send`, and some use `scheduled()`. The wanted state is one uniform way to issue a request and subscribe, with threading handled the same way everywhere, so that the code is consistent and predictable.

In this presenter both calls, the user info query with info_type "3" and the job info submit, go through `UlifeApi.request(...)` and then `toObservable()` before subscribing with an `ActivitySubscriber`. I'm standardising every presenter on `applySchedulers()`, called on `UlifeApi.request(...)` wherever a presenter used `call`, `send` or `request`. From its name, `applySchedulers()` probably applies the subscribe and observe schedulers in one place. With bare `toObservable()`, the threading depends on whatever `request` does internally, and I still need to check that. Other presenters use `scheduled()`, which is another spelling for the same idea. One name makes it clear that every call is scheduled.

Here the fix is only swapping `toObservable()` for `applySchedulers()` at both sites. The subscribers and the captured `Subscription` stay as they are. I need to confirm that `applySchedulers()` returns an Observable the `ActivitySubscriber` accepts. A test should check that `onSuccess` runs on the main thread and that the network work happens off it. Other presenters need the same switch from `call`, `send` and `scheduled()`.